On the diamond detail screen, every tap on the speak button starts a new text-to-speech engine and leaves the previous one running. Repeated taps pile up live engines, and the language setting may never take effect. Each tap should replace the old engine cleanly and read the content in US English.

Right now the speak button's click handler assigns a fresh TextToSpeech to textToSpeech every time. The old instance is never shut down, so each tap leaks an engine and its service connection. The handler also calls setLanguage(Locale.US) right after construction. At that point the engine is probably not initialised yet, so the call likely has no effect, and only onInit can be trusted to run after the engine is ready. I'll shut down any existing instance before creating the new one. I'll also move setLanguage into onInit, ahead of the QUEUE_FLUSH speak of contentView's text.

I considered reusing a single engine instead of rebuilding it. I'm keeping the rebuild for now because onInit reads contentView at init time, and the same shutdown-then-rebuild fix is going into the guns and vehicle detail screens, so the three stay consistent. The immediate QUEUE_ADD speak still happens before init, and the FLUSH then drops it, as the comment says. A test should check that a second tap shuts down the first engine and that the language is set inside the init callback.